Loading saved workouts fails on devices whose default locale has different case-mapping rules, such as Turkish. There, a stored workout type whose name contains an "i" no longer maps to its enum constant. Workout loading should work the same regardless of the device language.

When the DAO reads a workout row, it takes the stored workout type string, replaces spaces with underscores, upper-cases it with the no-argument toUpperCase, and passes the result to WorkoutType.valueOf. The no-argument call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". The resulting name then matches no enum constant, valueOf throws IllegalArgumentException, and reading the row fails. The enum names are fixed ASCII identifiers, so the conversion has to be locale-independent. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import.

The space-to-underscore step stays the same, so existing stored values like "a b" still resolve to A_B. The intensity mapping just below probably does a similar string-to-enum conversion and is worth checking next. A test should set the default locale to Turkish and confirm that a stored type containing an "i" resolves to the right constant.